The Weibo login callback is out of step with the rest of the login code. It still uses the old package paths for the toast helper, the module registry and the login source type, and it calls settings, token-storage and loading-dialog methods under names the other login paths no longer use. It should work against the same APIs the WeChat and game-login flows now use, so that Weibo sign-in builds and finishes the same way: token stored, account id recorded, login started, and the dialog closed on failure.

On a successful response, the listener parses the Weibo user, puts the nickname and avatar into the settings module and saves the access token through `TokenStore.save`. It then shows a non-cancellable loading dialog, stores the Weibo uid with `setThirdUid` and starts the login with `thirdLogin(FromType.FROM_TYPE_WB, owner)`. On failure, and in `onWeiboException`, it calls `LoadingDialog.close()` and shows an empty toast. The imports point at `bean.util.ToastUtils`, `core.modules.ModuleRegistry` and `module.account.FromType`.

The sibling flows now import `bean.utils.ToastUtils`, `TripleFight.modules.ModuleRegistry` and `module.setting.FromType`. The WeChat entry starts login through `thirdPartyLogin`, and the game-login activity closes the dialog with `LoadingDialog.dismiss()`. The Weibo listener should follow those names rather than keep local aliases. For the uid, the matching setter is `setOpenId`. For the token, the helper is `TokenStore.writeAccessToken`; I still need to check that its signature takes the context and the access token. I have to move only `ToastUtils` to `utils`, because `NetworkUtil` elsewhere lives under `util`. The flow stays as it is: the token is written before the dialog opens, the id is set before the login call, and both failure paths dismiss and toast.

Any other callers of `thirdLogin`, `setThirdUid`, `close` or `TokenStore.save` probably need the same rename. A test should check that a successful response writes the token, records the uid as the open id and calls `thirdPartyLogin` with `FROM_TYPE_WB`. It should also check that an unsuccessful response, or a `WeiboException`, dismisses the dialog.